The message descriptor classes, including UiActiveQuestionMesg, CsvInfoMessage, BridgeTempCalVexMessage and MetricsInfoMessage, pass each field's scale and offset to FieldDescriptor2 as (double)1.0F and (double)0.0F. This is noisy and looks like a float-precision hazard. It also differs from other messages that pass 1.0D and 0.0D. The scale and offset should read as plain double literals across these descriptors, with no change in behaviour, so the tables are easier to read and review.

Every field in these static initializers is built with FieldDescriptor2, and the scale and offset arguments are written as float literals cast to double. In UiActiveQuestionMesg the existing comment already notes that 1.0F and 0.0F widen exactly to 1.0 and 0.0, so the values the descriptor receives are unaffected. The cast only adds clutter. It also invites the wrong worry, because a reader may suspect rounding when none happens here.

I will write the arguments as 1.0 and 0.0 directly. These are double literals by default, so no cast or suffix is needed. I could have used 1.0D and 0.0D to match the messages the comment mentions. The bare form is shorter, and it gives the same type and value. The comment has to stay accurate, so I will reword it to talk about 1.0 and 0.0 rather than the cast form. Field names, numbers, base types, units and the trailing arguments all stay exactly as they are. Only the two numeric arguments change. The same edit applies to CsvInfoMessage, BridgeTempCalVexMessage, MetricsInfoMessage and probably to the other descriptor classes that use this pattern. I still need to search the project for any remaining (double) casts of float literals.

Scale and offset are probably used when decoding raw values, so a wrong value would quietly corrupt data. Because the literals are bit-identical, behaviour does not change. A useful test would check that each field of these descriptors reports a scale of exactly 1.0 and an offset of exactly 0.0, and that the field order and base types are unchanged.